The statistics screen looks up its refresh-icon tint color and its row icon view through the R class of an unrelated third-party web library. It should use the app's own resources instead. That way the screen keeps working if the library changes or drops those IDs, or is removed.

In StatisticsFragment, two resource lookups go through com.just.agentweb.R instead of the app's R. One is the white tint that MenuIconTinter.tint applies to the refresh icon when the contrast color of ActionBarBgColor is white. The other is the findViewById for the row's icon ImageView, next to row_label and row_value. Both compile today only because resource IDs are merged across dependencies. That couples us to a library's generated class for resources we never defined through it. I switch both to the unqualified R.color.white and R.id.icon, which follows the rest of the file. The same cleanup is happening in the other fragments and adapters, where lookups go through the web library or video library R classes.

I still need to confirm that the app's R actually exposes white and icon. Merged IDs probably make them resolve, but if not, the app needs its own definitions. A test should check that a statistics row still binds its icon to a non-null ImageView. It should also check that the refresh icon is tinted white on a dark action bar and grey600 otherwise.